The bottom-of-content check in FixedWebView misfires when the page has loaded but no scale change has been reported yet. In that state it can report the view as at the bottom, or never report it correctly. It should judge the bottom correctly from the first layout on. That matters because behaviour keyed to reaching the bottom depends on it.

Right now isBottom multiplies getContentHeight(), which is in CSS pixels, by mCurrentScale so it can compare against view pixels (getHeight plus getScrollY), with a tolerance of under 1. mCurrentScale is only set from onScaleChanged. Before that callback fires, it probably still holds its initial value, likely 0. The product is then 0, so the expression is negative and isBottom returns true even at the top of a long page.

The fix is to fall back to the WebView's own getScale() when mCurrentScale is not positive, and otherwise keep the reported value. I'm not switching entirely to getScale(), because it is deprecated and can lag behind what onScaleChanged reports. The field remains the preferred source. The guard is greater-than-zero, so a zero or negative placeholder also falls back. The tolerance stays at under 1. isTop doesn't involve scale, so it needs no change.

A test should check that isBottom is false on a tall page before any scale callback arrives. It should also check that once onScaleChanged fires, the reported scale is the one used.